The binding classes that host an included layout are hard to read and maintain. Their lifecycle overrides have one-letter names (c, g, i, plus calls to d and o), and the included binding is linked by writing a bare field named j, so it is unclear which data-binding hooks they implement. The imports for the layout ids and the data-binding tag constant also differ from class to class. Make these classes override the standard data-binding lifecycle (executeBindings, hasPendingBindings, invalidateAll) under those names, and take their ids from one consistent place. Dirty-flag values and call order must not change.

Today PackageDetailsBinding2's constructor does three things besides calling super and clearing the tags on two views. If footerBinding is non-null it sets that binding's j to this. It tags root with BindingTags.dataBinding, and then it calls i(). c() zeroes dirtyFlags under the lock, then calls footerBinding.d(). g() returns true if dirtyFlags is non-zero under the lock, and otherwise asks footerBinding.g() after the lock is released. i() sets dirtyFlags to 0x2 under the lock, calls footerBinding.i(), then o(). These clearly play the roles of executeBindings, hasPendingBindings and invalidateAll, with o() as the rebind request and j as the included binding's container pointer. The names give none of that away, and the comments have to explain them.

I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll. Rather than writing j on the child, I will call the base class's setContainedBinding. Rather than calling the child's d(), I will use executeBindingsOn, and o() becomes requestRebind(). Using the base-class helpers is better than keeping direct field and method access, because the container link and the child execution then go through the one path the library defines. I still need to check two things: that ButtonBarBaseBinding and the binding base declare these methods with matching signatures, and that the helpers are accessible from here. Nothing else changes. The 0x2 flag stays. The child is still invalidated before requestRebind(). The child is still queried outside the lock. The comments just switch to the new names.

The constructor null-checks footerBinding, but the three lifecycle methods dereference it unconditionally. I will keep that exactly as it is and leave the comment noting that the footer must be present. The imports also get aligned. LayoutIds will come from app.resources9 and BindingTags from bindingres, while ResourceIds stays in app.res2. The same conversion is needed in the sibling bindings: PaxDetailsBinding, HolidaysDrawerBinding, HolidaysBinding2 and WalletBindingImpl. Several of those still import a BindingIds class from varying packages and switch to bindingres.BindingTags. Other similar classes probably need the same treatment and should be searched for.

A test should pin down the following. After construction, the root's tag under BindingTags.dataBinding is the binding itself. The footer's container is this binding, and hasPendingBindings() is true. executeBindings() clears the pending state of both this binding and the footer. A change that is pending only in the footer still makes hasPendingBindings() return true. invalidateAll() marks both the binding and the footer pending again.